The countdown banner view, like the other Tangram card views here, does not build against the Tangram library it claims to use. Its lifecycle callbacks take an unclear cell type and have single-letter names (`a`, `b`, `c`) that do not match what `ITangramViewLifeCycle` declares. It also sizes itself through a screen helper that the shared core code is moving away from.

The view should implement the real Tangram lifecycle with the library's cell class. Its height, pill background and banner image size should come from the current shared screen measurement. That way the main module compiles, and card tapping and layout keep working.

The countdown view implements Tangram's `ITangramViewLifeCycle`, but it overrides methods named `a`, `c` and `b`, which take a type `a_2` from a package whose name is unclear. The same pattern appears in `CountDown2View`, `GoodsItemView` and `GoodsItemViewSecondStyle`.

In those classes, `a` wires the click listener and `c` does any per-bind work, such as loading images and prices in the goods views, while in the countdown views `c` and `b` are empty. That matches the library's `cellInited`, `postBindView` and `postUnBindView` on `BaseCell` one for one. So I rename the overrides to those names and take `BaseCell`. That lets `@Override` actually bind to the interface.

Keeping the old names with some adapter layer is an option, but it would only hide the mismatch. The goods views also need their cell accessors mapped: `i` becomes `optStringParam` and `c` becomes `optDoubleParam`. This view only calls `setOnClickListener(cell)`, which should still accept a `BaseCell`, since Tangram cells act as click listeners. That is worth a quick compile check.

The other half of the change is sizing. Today every dimension here comes from `ScreenConfig.getInstance().screenWidth`:
- the `GradientDrawable` corner radius,
- the layout height at `screenWidth * 1.9` cast to int,
- the `ImageLoader2.loadImage` request at three times that width by one.

The goods and countdown views across the module are moving to `ScreenInfo.getInstance().baseUnit`, so this view should follow suit rather than keep a second helper alive.

One edge case matters here. The comment says the pill shape relies on the radius being larger than any slot. If `baseUnit` turns out smaller than the old full-width value, the corners may stop being fully round. I need to check what `baseUnit` holds before trusting that comment. The comments that still say "screen width" should probably be reworded once I know.

The height keeps its 1.9 factor and int truncation. The image request here stays an int multiply by 3, while `CountDown2View` uses 3.4 with a cast. `GoodsItemView` still mixes in `BaseApplication.getScreenWidth()`, which I leave alone.

The remaining Tangram views in the module need the same renames, or the module still won't build.

A test should pin down three things:
- after construction, the view's layout height equals `(int)(baseUnit * 1.9)`;
- `cellInited` registers the given cell as the click listener;
- `postBindView` and `postUnBindView` run without side effects.

The countdown still starts in the constructor, so each new instance starts its own timer. That is unchanged by this work.